When adding songs to a playlist from the song picker, ticks are lost whenever the view changes. If I tick a song in the full list, switch to the folder view, open another folder and tick a song there, only the songs ticked in the list on screen end up in the playlist. The earlier ticks vanish without warning. I want every song ticked in the picker to be added, whatever list or folder it was ticked in, so a playlist can be built from several folders in one visit.

Today `MusicAdapter.setMusics` replaces the song list and then calls `selected.retainAll` against the new songs. That happens whether or not the adapter edits a set. In the picker, switching to the folder view or opening a folder feeds a new list through `setMusics`, which drops every tick outside it. `getSelectedMusics` also walks only `musics`, so it could never return a song outside the current list anyway. The selected set is a plain `HashSet` with no order.

The cleanest fix keeps the pruning where it matters and skips it in the picker. When `musicSet` is non-null, the adapter is editing an existing set, and pruning ticks of songs no longer listed is still right there. With no set, I keep every tick. I change `selected` to a `LinkedHashSet` so ticks from other lists keep the order they were made in. `getSelectedMusics` still yields the songs of the current list in list order, then appends the rest of `selected` via `addAll`. Duplicates collapse in the result `LinkedHashSet`. I could have moved selection state up into the activity and merged it per list. But the adapter already owns `selected`, and the picker probably reuses one adapter across views, so widening its lifetime is the smaller step. That reuse still needs checking. I also update the javadoc of both methods to describe the new contract.

Edge cases: a song already in the playlist and ticked again should not be added twice. That depends on the existing add path and the `existing` set, which I should check. Visual tick state when a ticked song reappears in another list should just follow `selected`. The confirm button's visibility should stay tied to the selection, and the test checks that it is shown once Alpha is ticked.

The test adds a third file in a "Podcasts" folder and renames the case to say ticks span two lists. It ticks Alpha in the song list, switches with `menu_switch`, opens Podcasts and ticks Gamma, then confirms. It expects Alpha, Beta (already there) and Gamma, three titles. Taps within half a second are treated as a double tap and ignored, so I idle the main looper 600 ms before the folder tap and again before confirming.